The scanner misses viruses in larger files and can destroy files it cannot back up. When a file's content is read for checking, only the first block is ever taken in, so a signature sitting past the first kilobyte goes undetected. Backing up a file also depends on how much of the stream happens to be available, so copies can be cut short. Worst of all, with "delete" and backups on, an infected file is deleted even when its backup copy fails. Scanning should cover files up to the intended memory limit, and no file should be deleted unless its backup was made.

The read loop in VirusScanner2 has a step clause of `readBytes = 1024, readedBytes = -1024`. Its own comment says that after the first block the loop condition turns false. So at most 1 KB of any file is checked, even though the limit is meant to be a third of free memory. Each `is.read(buf)` result is also ignored, and `baos.write(buf)` writes all 1024 bytes, so a short read adds stale bytes to the end. `copyFile` loops while `in.available() > 0`. On these file APIs that value can be zero or less than the remaining length, so the copy can end early with no error. It also returns nothing, so the delete path cannot tell whether the copy worked and deletes the file anyway.

For the scan loop, I step `readBytes += n`, where `n` is what `is.read` actually returned, and I write only `n` bytes. The `freeMemory()/3` cap and the `is.available() > 0` guard stay as they are, because lowering the cap is not the goal. For `copyFile`, I loop until `read` returns -1 rather than trusting `available()`. It should return true at the end of the try and false in the catch. The branch taken when the source does not exist stays as it is. In the dangerAction 0 branch, `copied` starts as true, so a file with backup turned off is still deleted. When backup is on, `copied` takes the result of `copyFile`, and both the "Создание копии файла" message and the deletion depend on it.

VirusScanner needs the same three fixes. The scan loop there uses `offset` and `limit` in the same way, and its `copyFile` has the same `available()` loop.

Tests should cover three cases. First, a file larger than a kilobyte with the EICAR string 4 KB in must be reported and quarantined, and the Siemens path needs the same check. Second, when a directory sits where the backup should go, the copy fails and the infected file must stay in place. Third, a normal backup must still produce the full file content before the original is deleted.